In the left menu, the "request bill" entry is wired to a handler named `toTest`, and the case has a leftover "测试" (test) comment. That name hides what the entry does. The handler's name should describe its real purpose, opening the invoice application screen, so later readers aren't misled.

Today the click on `R.id.requestBill_textView` in `LeftMenuActivity` calls `toTest()`. That method starts `InvoiceApplyActivity` without an "orderInfo" extra. Going by the existing comment, that screen then shows its empty-order toast and closes. The behaviour stays as it is. The problem is only the name: "test" suggests throwaway debug code when the method backs a real menu item. I want to rename it to `toRequestBill()` so it matches the view id and sits alongside `toOrderCenter()`.

I'm keeping the rename to the method and its one call site here. Tying the handler to a real order would be a separate change. I still need to search the project for any other callers of `toTest` before renaming, though as a private method it probably has none. A test should check that tapping the request-bill entry still launches `InvoiceApplyActivity` and does not pass an "orderInfo" extra.